On this screen, one kind of response outcome, handled in the third handler slot, behaves differently from the related outcome in the fourth slot, probably showing an error instead of leading the user on to sign in. Both outcomes should behave the same way, so the user reaches sign-in.

Right now `ReplaySubject$ReplayDisposable` casts `value` to `ParallelRunOn$BaseRunOnSubscriber`, so any other type throws `ClassCastException`. It then calls `ResponseHandler.INSTANCE.handle` with four handlers, all built fresh from `state` and `write` on every call. The third is a `SerializedSubject` and the fourth is a `ReplaySubject$UnboundedReplayBuffer`. The unwanted behaviour comes from that third handler, which probably takes the error route rather than the sign-in route the fourth one takes. Related work moves the item list's expired-session action from the error dialog to launching sign-in, which fits this reading.

I'll pass a new `ReplaySubject$UnboundedReplayBuffer(state, write)` in the third slot and keep building the handlers per call, as the code already does. I won't change `ResponseHandler` to fold the two outcomes together, because other callers probably rely on them being separate. `SerializedSubject` may end up unused here, and its other uses still need a look. A test should drive a response down the third branch and check that it gets the `UnboundedReplayBuffer` behaviour. It should also check that the first and fourth branches are unaffected.